Several test classes and the screen-printing tool each put text into a screen's input box the same way: they look up editText1, cast it, and call setText. This is repeated in many places, and each copy needs its own EditText import. One shared way to type into a screen is wanted, so tests read more simply and can be changed in one place.

Right now DecorationAndArtTest casts editText1 to EditText and sets its text in assertResults and in doubleTapCopiesOnBothScreens. MainActivityTest and the Start printer do the same, and Tabs.open finds editText1 as a TextView to type "hi" and then clear it. Every copy encodes the same fact, which is that the input is editText1. A new test that gets it wrong would fail in a confusing way. Tabs already holds the shared screen helpers, such as open, assertDoubleTapCopies and text, so a static type(Activity, String) there fits better than a base test class. A base class would not suit Start anyway, since it is not a test. The helper casts to TextView, which is enough for setText and avoids depending on the exact EditText type.

With this, the EditText imports in this file and in MainActivityTest are no longer needed and can go. The behaviour has to stay exactly the same. setText replaces whatever the input held, and an empty string still has to clear every result field, which MainActivityTest checks. The existing assertions on the expected output are unchanged, so they continue to pin down that behaviour. No new test is needed.